On the add-dynamic screen, a member with no skills can crash the screen when the selected skill is read. The adapter exists but its list is empty, and indexing into it fails. With no skills, the screen should report no selected skill, just as it does before the skill list loads.

Right now getSelectSkills returns "" only while basicAdapter is null. Once setSkills has created the adapter, it casts getData() to a list of CityWide_BusinessModule_Bean_DynamicSkill and calls get(selectIndexSkill).getId(). If the member has no skill, that list is empty. get(selectIndexSkill) then throws an index-out-of-bounds exception, probably even at index 0, instead of reporting that nothing is selected.

The smallest fix is to widen the existing guard so that an empty adapter list also returns "". Callers already treat "" as "no skill picked", so that keeps one meaning for both states. I could instead stop setSkills from building an adapter for an empty list, but the adapter may be needed to show an empty view, so I'll leave that alone. This does not cover a selectIndexSkill that points past the end of a non-empty list. That is worth a separate look if skills can be removed while this screen is open. A test should open the screen as a fresh member with no skills and check that the selected skill comes back as "" without a crash.